The polygon overlay controller no longer builds against the reworked overlay service and gesture handler: the closed-state check it calls has been renamed, and the handler no longer exposes its overlay map and its two clients as fields. Clearing every polygon overlay must keep working exactly as before, with each overlay hidden through the correct client, so the controller can stay in the build.

When the controller is not closed, this path checks the thread, asks overlayService to confirm it is still open, and walks the handler's LinkedHashMap of overlays. Each PolygonOverlay with a GeoJSON source id is hidden through the GeoJSON client and every other one through the plain overlay client. The map is cleared only after the loop, which avoids a ConcurrentModificationException. The code reaches into gestureHandler.overlays, geoJsonOverlayClient and overlayClient directly and calls ensureNotClosed. Those members are what changed in the handler and service, so the controller is now out of step with them.

The smallest correct fix is to use what the handler offers now: checkNotClosed for the open check, getResources for the overlay map, getSecondary for the GeoJSON client and getPrimary for the plain client. I keep the casts, the routing condition and the clear-after-loop order unchanged. Mixing up primary and secondary would leave overlays drawn, so I still need to confirm that getSecondary really returns the GeoJSON client. A test should clear a mix of GeoJSON-backed and plain overlays, check that each is hidden by the matching client and that the map ends up empty, and check that nothing happens once the controller is closed.